In the downloads list, a video row whose duration cannot be read keeps whatever duration text its recycled view last showed. The user can then see another video's length on the wrong item. A failed read should leave the duration blank.

In DownloadsAdapter's bind for video items, I make the video icon visible and start an Observable that reads the duration on the io scheduler. The result is applied to tvDuration on the main thread. The onError callback is empty, and the comment says errors leave tvDuration with its old text. Because rows are recycled, that old text is often a previous file's duration. The simplest fix is to clear tvDuration in onError. I could instead clear it before subscribing, the way the size adapters now blank tvSize up front. Keeping to onError changes less. A successful read still overwrites the text as before.

Clearing on error does not handle a slow read from an earlier bind that lands after rebinding, so that may need a look. The comment needs updating too. A test should bind a row with old duration text to a video whose read fails, then check that tvDuration ends up empty.